The test Javadoc comments in VideoMonitorTest begin with internal job numbers ("Job 9:", "Job 10:"). Those numbers mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay clear when the job list changes or goes away.

Right now the Javadoc on searchShowsMonitorsKeepsHistoryAndPlays opens with "Job 9:" and the one on groupPickerReturnsTappedIndex opens with "Job 10:". Those labels point to some outside work list. They say nothing about the behaviour under test, and they go stale as soon as that list is renumbered. The rest of each sentence already describes the test properly, so I only drop the prefix and capitalise the first word. I am not rewriting or renaming anything.

I could move the job references into a comment elsewhere, but the test names and descriptions already carry the meaning, so that adds nothing. This is comment-only, so no behaviour changes and no new test is needed. Other test files probably use the same "Job N:" prefix, and I want them consistent, so I still need to grep the test sources and strip it there too.